On a non-transacted session, calling recover() always throws an IllegalStateException saying "This session is not transacted." Because of that, recover() can never redeliver unacknowledged messages in a client-acknowledge session. Recover should work whenever the session is not transacted, and rollback should still refuse to run on such a session.

Right now recover() throws if the session is transacted, then calls rollback(). But rollback() itself throws "This session is not transacted." (code 147) when getTransacted() is false. The two guards contradict each other, so recover() fails in every case. The fix is to separate the mode check from the work. rollback() keeps its transacted check and then delegates to a protected rollbackHelper(). That helper builds the type-2001 request and sends it with no mode check. recover() keeps its own inverse check and calls the helper directly.

I considered loosening rollback()'s guard instead, but that would let rollback run on non-transacted sessions, which the JMS contract forbids. Moving the check out of the try block also matters. I need to confirm that the catch inside the try would otherwise have rewrapped the IllegalStateException. The trace label changes to match the helper's name.

Tests should pin down four things. rollback() on a non-transacted session throws. recover() on a transacted session throws. recover() on a non-transacted session reaches the send. rollback() on a transacted session still sends.